The map actors are being expanded (movement, sprite animation, popups, combat), and they need two things the scene does not give them today: the actor list of the map that is currently loaded, and the scene's current mode. The scene also still depends on the old animation manager and animation library types. Those types have been reorganised, so it has to follow the new ones to keep compiling and to keep receiving the UI animation set through its notification path. This matters because actors, the UI manager and actions all rely on it.

Right now Scene extends the engine's AnimationManager. It keeps a uiAnimationManager typed as AnimationLibrary. In onNotify, an AnimationLibrary instance is stored, then loadSet is called with the path built by AssetLoader, and the resulting atlas is passed to super.register. That base class and that library type are the ones being replaced. The UI manager now extends com.talvebex.matrix.animation.AnimationManager, and the UI-side manager is com.talvebex.matrix.ui.animation.AnimationManager. Scene has to switch both its superclass and its field and instanceof check to match. Otherwise the notification that hands over the UI animation manager would never match, and the atlas would never be registered.

Both new types are called AnimationManager, and Java has no import aliasing. I import the one used in the extends clause and write the UI one fully qualified at its three uses: the field, the instanceof and the cast. That is less noisy than qualifying the superclass. The loadSet and register flow stays the same.

The actors are growing logic that needs to look at the other actors on the map and check the scene mode. So Scene gets an accessor that returns sceneController.getCurrentEffect().getObjects() as an ArrayList<GameActor>, plus a getter for the existing mode byte. I return the live list rather than a copy, so actors see additions and removals as they happen. Callers must not assume it is a snapshot. getCurrentEffect probably has no map before the first load, so that case still needs a look. A test should check three things: notifying with a UI animation manager loads and registers the set; the actor accessor returns the current effect's own list; and the mode getter reflects the stored mode.